The "share" result code from child screens is written as the bare number 7 in the activity-result handlers of several activities. The meaning isn't clear where it is read, and a sender and a receiver can drift apart unnoticed. All handlers should refer to it by one shared name.

In DetailActivity.onActivityResult, the share branch checks iRequestCode == Constants.DETAIL together with a literal iResultCode == 7, and the javadoc also says "result 7". The same literal sits in MapActivity, ChatActivity, UserActivity and MainActivity, next to checks that already use Constants.DETAIL, Constants.USER and an ACCEPT result. So the share result is the odd one out. I want a single Constants.SHARE and every comparison pointing at it. I'm keeping this to the share code. The other bare numbers (19, 22, 26, and the request codes 18 and 9) are left as they are so the change stays small.

The value has to stay 7. Whatever child screen calls setResult with 7 must keep matching. That caller still needs a look, and ideally it moves to the constant too. The comments that say "result 7" become "result SHARE" so they stay accurate. Behaviour should not change at all. A test should check that Constants.SHARE equals 7, and that returning it under Constants.DETAIL still takes the branch that reads "app_selected".